When a window's tabbed pane is restored from its saved preferences, the tabs come back in a different order from the one that was saved. A tab whose bundle starts late also appears at the front rather than in its saved place. On top of that, a bundle starting makes the pane add tabs from the framework's event thread instead of the Swing thread. Restored tabs should keep their saved order, late-starting bundles should slot their tab back where it belongs, and all tab changes should happen on the Swing thread.

Right now `loadPreferences` walks `bundledServiceList` from start to end. For each factory whose bundle is active and whose view has to be created, it calls `addView`. `addView` always inserts the tab at index 0, puts a `ButtonTabComponent` on it, and pushes the factory onto `factoryList` at 0. Walking the saved list in order while always inserting at the front reverses it, so the first saved tab ends up last, just before the blank tab. When a bundle starts later, `bundleChanged` runs `loadPreferences` again, and the newly available tab jumps to position 0 no matter where it sat in the list.

The better approach is to find the right index for each factory and insert it there. I will keep a running `index` through the loop. Whenever the current factory already has a tab, meaning it is in `factoryList`, I reset `index` to the position just after that tab. Each factory that newly gets a tab is inserted at `index`, and then `index` moves on by one. On a fresh restore nothing has a tab yet, so the tabs go in at 0, 1, 2 in list order. On a later bundle start, the late tab lands right after the nearest earlier listed factory that is present. `factoryList` has to be kept in step with the tab indices, because `removePanelView` looks up the factory at the removed tab's index. So `factoryList.add` also uses `index`.

The public `addView(View, BundledService)` is used by callers that expect a new tab at the front. I will leave its behaviour alone by having it delegate to a private overload that takes an index, passing 0. Only `loadPreferences` uses the new overload. The comments on `factoryList`, on the blank tab and on `setSelectedIndex(0)` need rewording so they no longer say "always 0". The blank tab stays last because `factoryList` only holds tabbed factories, so `index` never goes beyond the count of real tabs.

A few edge cases. If `getView` throws `BundleException`, the exception fires before the `addView` call is reached, so `index++` never runs and no gap is left. Inactive factories are skipped without moving `index`, which is right because they have no tab. `factoryList` may hold the same factory more than once (the existing comment mentions recycling), and then `indexOf` gives the first occurrence. That seems acceptable but is worth keeping in mind. `addView` returns early if the view is already in the pane. In that case `index` has already been advanced, so I still need to check whether the guard in `loadPreferences` makes that path impossible. After the loop the pane still selects index 0, which is now the first listed tab and not the last inserted one.

For threading, `bundleChanged` is called by the framework on its own thread, and it currently changes Swing components directly. I will wrap the `loadPreferences` call in `SwingUtilities.invokeLater`. I prefer this to `invokeAndWait`, which would block the framework thread on the EDT and could deadlock if the EDT is itself waiting on the framework. Since `loadPreferences` only reads the list state when it actually runs, the delay does no harm.

A test should reproduce a real startup. It should open several tabs, for example Workspace, Subsets and Console, record their order, and stop the Subsets bundle. Then it restores a new pane from the saved preferences, starts the bundle, and waits for the tab count to match. It should check that the restored names equal the saved order exactly, and use a container listener to check that no component was added outside the event dispatch thread. Finally it should remove the listener and the tabs so later tests start clean.